The Downloads pager's page-change handler reads tab views from the pager binding under names that binding does not provide, so this code does not build. Tab indicators, labels and icons should follow the selected page again.

The callback takes the fragment's PagerBinding and pulls six views from it: two indicators, two labels and two icons, one set per tab. It reads them as secondTabIndicator, firstTabIndicator, secondTabLabel and so on. The binding probably exposes its views under the layout's ids instead: favoriteButton, nextButton, titleView, shareButton, pageLabel and previousButton. That mismatch is why the handler fails. I need to confirm in the layout that each id is the right view and type before I map it. Four are ImageViews and titleView and pageLabel are TextViews. The mapping I expect is favoriteButton for the second indicator, nextButton for the first indicator, titleView for the second label, shareButton for the second icon, pageLabel for the first label and previousButton for the first icon.

I could rename the layout ids to match the tab wording. That would ripple into every other user of the binding, so instead I keep the descriptive local variable names and point them at the real fields. The position logic stays as it is, and positions other than 0 and 1 still leave every view untouched. A test should switch between pages 0 and 1 and check that the matching indicator, label and icon each change state. It should also check that any other position changes nothing.